In the batch separation presenter, the loop that fills in a suite's detail goods sharing the other goods' current box number uses a throwaway name, `temp`, for each detail item. That makes the check-completion logic harder to read. Give it a descriptive name, with behaviour left unchanged.

The loop walks `suitGoods.suite_detail` and skips indices already listed in `indexArrayList`. For each remaining entry whose `cur_box_no` equals `otherGoods.cur_box_no` and which is not `checkFinished()`, it adds `num - check_num` into `addNum` and then sets `check_num` to `num`. The local holding each entry is called `temp`, which hides that it is a detail item of the suite being marked fully checked. `temp` is a common generic name in this kind of code, so it is easy to misread or mix up in later edits.

I'm renaming it to `detailGoods` so it reads as an element of `suite_detail`. This is purely local. The variable is declared inside the loop body, so no other code or file refers to it. The comparison, the accumulation via `Goods.add` and `Goods.decimalSubtract`, and the assignment all stay the same. Existing tests around suite check counting should pass unchanged. No new test is needed beyond confirming that `addNum` and the updated `check_num` values stay the same.